Preparing a save archive currently copies the player's map progress into the gold value, which looks like the player's money. The saved package should record map progress as a checkpoint and leave money alone. The battle-result colour references here should also follow the renamed green and red colour constants on GameItem, so everything stays consistent and compiles.

In prepareArchive, when no popup panel is on the stack, the code sets GameWorld.gold to GameWorld.mapCount, clears GameWorld.archive and builds archiveData from GameWorld.buildPackage(). Putting a map count into something called gold either overwrites the player's money at every save, or the field is simply misnamed. Either way, what this step means to record is a checkpoint of map progress. I will assign to GameWorld.checkpoint instead. I still need to check whether gold is renamed to checkpoint or is a separate field, and whether buildPackage and the load path read checkpoint. A test should confirm that preparing an archive leaves money unchanged and that a restored archive returns the same map progress.

The ranking-battle result code picks its text colour from GameItem.colorGreen and colorRed. GameItem now names these COLOR_GREEN and COLOR_RED, and Skill already uses the new names, so I will update the four references here. The colour values stay the same, so the result text looks the same.